On a large screen, the photo grid's column count creeps upward whenever the grid is detached and attached again, for example after being removed from and re-added to its parent. It should settle on the count that fits its width, such as 4 for an 800 px grid on a 600 px screen with a base of 3, and keep that count on every reattach.

ColumnGridLayoutManager keeps a `spanCount` field that its javadoc says mirrors the last value given to setSpanCount, and every recalculation starts from it. When the view attaches, and again in the global layout listener, the manager passes the result of calculateSpanCount back through setSpanCount. The listener even does this through the RecyclerView's layout manager, which is this same object. So a computed count probably overwrites the base: the first attach turns 3 into 4, and the next attach computes from 4 and drifts further. The fix is to apply computed counts with the parent's setSpanCount directly. That updates the grid but leaves `spanCount` as the caller's value. I am not dropping the override or making it stop storing the value, because callers still need setSpanCount to change the base. I'll update the field's javadoc to say that computed counts bypass it.

The test needs a real window and a parent it can remove the grid from. I'll put a RecyclerView at a fixed 800×400 in a FrameLayout, set that as the content of a Robolectric activity, and use a large mdpi qualifier 600 dp wide. Then I'll let layout settle and assert 4 columns. Next I'll remove the grid, add it back to the frame, settle again and assert the count is still 4. A second settle matters because both the attach hook and the layout listener run again.